The cart's delivery-slot callback calls the Kotlin null-check helpers through cryptic short names, `Intrinsics.l` and `Intrinsics.c`. Anyone reading it has to guess what each call does. The same style appears across the other network callbacks, so the code is hard to review and maintain. These calls should read as what they are, a not-null assertion and an uninitialized-property failure, and behaviour must stay exactly the same.

In this callback, `onFailure` checks `cartFragment.myCartScreen` and, when it is null, calls `Intrinsics.l("myCartScreen")` followed by `throw null`. `onResponse` does the same guard before showing the error toast. On a 200 it calls `Intrinsics.c` on `response.b`, and otherwise on `response.c`, before parsing the `ErrorResponse` with Gson. The short names hide intent. `l` is the uninitialized-property failure with the property name, and `c` is a non-null assertion. The fix is to call them `throwUninitializedPropertyAccessException` and `checkNotNull`. The sibling callbacks (`CartItemsCallback`, `WishlistLoadCallback`, `AnswerPostCallback`, `LoyaltyPointsCallback`) get the same renaming, and in the latter two the `de.i_2` forms also move to `Intrinsics`, while the unclear `pf.` and `za.` forms stay.

I keep `throw null` after each failure call. The call throws on its own, but the statement keeps control flow explicit for the compiler. I also leave the rest alone. The obscure `response.a.r`, `gson.c` and `responseBody.c()` stay as they are, because renaming those touches other types and widens the scope. The existing comments about where exceptions propagate or get caught must stay accurate, since the thrown exception kinds do not change. A test should pin down three things. `onFailure` with a null `myCartScreen` still throws with the name "myCartScreen". A 200 hands `deliverySlots` to `onResult` itself, not a copy. A non-200 still produces the same toast.